Two problems show up in the music tab. If I open the most-played list, open a song's playlist dialog and then back out, or close the whole screen before the background database work finishes, the app can crash when that late work comes back. Separately, in a playlist dialog with many playlists, ticking one and then scrolling the list far down and back up can drop the tick or change which playlists the song belongs to. Leaving a screen early should be harmless, and ticks should stay exactly as the user set them.

The music screens start database queries on a background dispatcher and then apply the results to views. The most-played list, the song bottom sheet and the playlist dialog all do this. If the user leaves before the query returns, the fragment may already be detached or its view destroyed. The continuation then probably reaches for the context, the binding or the adapter and throws, or it posts to the main thread and throws there. The search screen and the multi-select playlist pickers probably share this pattern, so I want the same guarantee in all of them. Each continuation should check whether its fragment or activity is still alive, or be tied to a scope that is cancelled when the view goes away. That is better than catching exceptions around the UI update, which would hide real bugs.

The tick problem is most likely a recycling issue in the playlist dialog adapter. When a row is rebound, the checkbox's checked state is set while a change listener from the earlier binding is still attached. That listener fires and writes an add or a remove to the playlist table, and it may also flip the box on the reused row. With thirty playlists the dialog must scroll, so rows are recycled. The fix I have in mind is to react only to user clicks, or to detach the listener before setting the state and reattach it afterwards, and to take the checked state from the data, not from the old view. The video dialog probably has the same adapter shape and needs the same fix.

For the lifecycle test I need a way to hold back background work until the user has already left, then let it run and collect anything thrown. Robolectric alone would let the queries finish too early. I plan a shared helper in the music test package that the search and multi-select tests can reuse. The most-played test sets the default tab to audio through shared preferences, builds MainActivity directly, and opens the first option. It then opens the row's bottom sheet and its playlists button, dismisses the dialog, presses back, opens another option, and destroys the activity, all inside the helper. It asserts that the list of collected throwables is empty.

The scrolling test creates thirty playlists through the dao, opens the first song's sheet, and opens the playlist dialog. It waits until the adapter has thirty items and position zero has a holder. It ticks the first box, then waits until the playlist_items_music table has the song in playlist 1. It scrolls down a hundred steps and back up a hundred steps. It then checks two things: the table holds exactly that one membership, and the rebound row at position zero is still checked. Checking both the database and the view catches a spurious write as well as a lost visual state.

One more edge case: the dialog test reads the dialog's recyclerView field directly. I need to make sure that field can be reached from the test and is set once the view exists.